The stats screen is missing several cards: this week's days up to today, each labelled with its date, the weekday pattern over the last 30 days, the recent months, and the flashcard reviews. Users need these to see when and how much they study and review.

The week card composable currently sits beside the subject card content and calls StatsUi.formatDayDate. I am moving it to where StatsScreen imports it, so the date formatting needs a home next to the other formatters in AppHelpers. My formatDayDate takes the week start and a day offset. It converts the start date to millis with PersianDate.toMillis, adding the offset to the day field, and reads the result back with fromMillis. I rely on toMillis accepting a day past the month's length, so a week that crosses a month boundary gets the next month's name. I still need to check that it does. The result keeps plain digits, because the week card already wraps it in DigitFormatter.toPersianDigits.

The week card passes day.index as the offset, not the day's position in the list. That matters because StatsScreen filters out days after today. The test should find today's bar by its label, with the date, next to its duration. It should also check the 30-day weekday bars and the review cards, which arrive on the view model's second pass. A week that spans two months is worth pinning down too.